The ad list adapter mixes a distinct first row with ordinary rows. Scrolling can hand a row one layout's recycled view when it needs the other's, which corrupts or crashes the list. Separately, tapping an item that targets page "2" crashes when no handler is attached.

Right now getView checks only whether convertView is null before reusing it. The adapter never declares view types, so ListView treats every row as interchangeable. Position 0 has its own layout, so a recycled row from the rest of the list can come back at position 0, or the reverse. Its ViewHolder then doesn't match what getView expects. The fix ListView supports is to declare two view types through getViewTypeCount and getItemViewType, with position 0 as type 0 and everything else as type 1. The recycler then only offers matching views. I could instead inflate a fresh view for position 0 every time, but that fights the recycling rather than using it.

In the click branch for page "2", handler.sendEmptyMessage(1) assumes a handler was supplied. The adapter is probably sometimes built without one, so I guard that call against null. Nothing else in getView needs to change. A test should scroll a list long enough to recycle views, back to the top and down again, and confirm the first row's layout stays intact. It should also tap a page "2" item on an adapter with a null handler and confirm nothing throws.